The stage progress bars still read their bar height and horizontal padding straight from the jungle dimensions composition local. Other screens are moving to a single theme-level way of reading spacing. These bars should follow the same convention so that spacing is read in one consistent place. They must look exactly as they do today.

Both AnimatedProgressUntilNext and StageProgressIndicator build the segment modifier inside with(rowScope). That modifier sets the height from LocalJungleDimensions.current.grid1, weights the segment by stage.length, and pads it horizontally by LocalJungleDimensions.current.grid0_5. The theme now has a JungleTheme object whose grid getter is @Composable @ReadOnlyComposable and simply returns LocalJungleDimensions.current. So I can switch both call sites to JungleTheme.grid.grid1 and JungleTheme.grid.grid0_5 without changing any value. I'm using grid and not dimensions because these reads are plain grid steps. Both getters return the same object, so either would work. The weight and the 1:3 sharing stay exactly as they are.

Once nothing uses the LocalJungleDimensions import, it goes. I still need to make sure JungleTheme resolves in this package, because it lives in the foundation package and may need its own import. Both reads sit inside composable bodies, so the read-only composable getter is fine there. A layout or screenshot test should pin each segment's height to grid1 and its horizontal padding to grid0_5, and check that the weights still follow stage.length.